The quote list fragment still calls the app component through accessor names that the component no longer uses for the feature-key set, the alert filter and the interstitial ad manager, so it falls out of step with the rest of the UI. It should reach those same dependencies through the component's current accessors, with the menu, alert and ad behaviour left as it is.

Right now QuoteListFragment2 asks getComponent() for getFeatures() to decide whether to show the display-mode toggle. It asks for getAlertFilter() when it opens the alert manager with "com.veldefen.alert.FILTER_ALERT", and for getInterstitialAdManager() before calling maybeShowAd(). The component's accessors have been renamed. The other fragments (TradeboardFragment, NewsDetailFragment, ChannelNewsFragment) are moving to getInstruments(), getStreamHandler(), getAppConfig(), getSettings() and the like, so this fragment has to follow or it stops matching the component. I could put old-named delegating methods back on the component, but that would leave two names for each dependency, so I'll update the call sites instead.

Only the accessor changes. The "com.veldefen.show_instrument_as" contains check stays, and so does the condition that alertFilterEnabled is set and the alert count is above zero. The null check before maybeShowAd() stays too, so a missing ad manager is still skipped. I still need to confirm that getChartState() returns something assignable to InterstitialAdManager and that getStreamHandler() fits the last parameter of openAlertManager. Tests should pin down three things: the toggle appears only when the key is present, a tap on a row that has alerts opens the filtered alert manager, and an ad is attempted only when a manager exists.